The KDoc comments on the Members screen tests start with short codes such as "B1:", "B7:", "B11:" and "S2:". The same codes appear in the member screens tests. These codes point to a scenario numbering that nobody reading the tests can look up. They add noise and will drift out of date as scenarios are added or renumbered. Each comment already says in plain words what the test checks. The comments should read as plain sentences that describe the behaviour, with no opaque scenario labels. Test names, bodies and assertions should stay exactly as they are.

Every test in MembersFragmentTest has a one-line KDoc that opens with a label like "B1:", "B2:", "B3:", "B7:", "B11:" or "S2:", followed by a sentence describing the scenario. For example, one reads "the leader opens the Members tab, sees the group and narrows it by a search". The labels map to no identifier in the code. The test method names, such as membersTabListsTheGroupAndSearchesByName and maintenanceNoticeShowsTheServersWords, already carry the meaning. The prefix is probably a leftover from an outside scenario list. The gaps in the numbering, B4 to B6 and B8 to B10, live in MemberScreensTest, which confirms the labels are bookkeeping and not documentation.

The fix is to drop each prefix and capitalise the first word of what remains, so "the leader" becomes "The leader" and "from the Share tab" becomes "From the Share tab". I could rewrite the sentences more fully. But they already describe what each test does, and keeping the wording keeps the change easy to review. Adding a lookup table for the codes would keep alive a scheme no one can use. MemberScreensTest has the same pattern on its B4, B5, B6, B8, B9 and B10 comments, including two tests both tagged B9. It needs the same treatment so the two suites stay consistent. Other test files may use these labels too and still need a look.

Nothing executable changes: no annotations, names or assertions are touched, only comment text. The existing tests need no new checks. A quick search for remaining "B<number>:" or "S<number>:" prefixes in test KDoc is enough to confirm the cleanup is complete. The suite should then still compile and pass unchanged.